The user permissions screen still works with the old `Usuario` model from the `model.negocio` package. The rest of the app now passes users around as `app.estoque.remote.UserAccount`. This screen also calls an unclear `D1(true)` where it means to retain the fragment instance. It needs to read and hold the new user type under the same argument key and state its retain-instance intent clearly. Otherwise the screen falls out of step with the activities that open it.

Right now `UserPermissionsFragment` declares `usuario` as a lateinit `Usuario`. It fills it in `arguments?.let` with `getParcelable<Usuario>(getString(R.string.key_usuario))!!`. The comments point out two failure paths: `onClick` throws on first access if there are no arguments, and a missing key fails at the `!!`. Other screens such as `Registro` and `Menu` are moving to `UserAccount`, and `Menu` keeps an `ArrayList<UserAccount>`. Whoever builds this fragment's bundle probably puts a `UserAccount` under `key_usuario`, so the old typed read would no longer match. I'll switch the import, the field type and the generic on `getParcelable` to `UserAccount`. The key stays the same. I won't touch the switch-to-field pairing, because `onClick` has to keep mirroring it exactly. I still need to check that `UserAccount` exposes every property the switches and `onClick` read.

In `onCreateView`, `D1(true)` is unclear. In a fragment it matches `setRetainInstance(true)`, so I'll write that directly rather than leave an opaque call. A test should pass a `UserAccount` in the arguments, toggle switches, save, and check that each value lands in its own field.